On the cloud backup settings screen, tapping the auto-backup row more than once does not toggle the setting. The first tap flips it, but later taps keep setting the same value. The wlan-backup option probably has the same problem. Each tap should flip the option from its current state, so users can switch backup behaviour on and off reliably.

In onCreate the activity loads autoBackup and wlanBackup from ConfigStore and keeps them in fields. When the rl_auto_backup row is clicked (VIP users only), the switch is set from the autoBackup field. The switch listeners for sbAutoBackup and sbWlanBackup save the new value under SCRIPT_AUTO_BACKEUP and SCRIPT_WLAN_BACKEUP, but they never write back to the fields. The field therefore stays at its onCreate value, and every later click computes the same target state. The existing comment in the click handler already describes this bug.

The fix is for each listener to assign isChecked to its field before storing it. That also covers cases where the switch changes by some route other than the row click. I could re-read the value from ConfigStore in the click handler instead, but keeping the field in sync is more direct. The wlan row's click handler probably mirrors the auto row, so I'll check it too. I'll also rewrite the outdated comment. A test should confirm that tapping the row repeatedly alternates both the switch and the stored value.